The view-binding fields in ShopGemsView carry bare @BindView annotations with no view ID. Butter Knife cannot resolve which layout view each field refers to. The price and gem-count labels need to bind to their layout views so the gems shop displays correctly.

ShopGemsView declares six TextView fields, oneDollarLabel, threeDollarLabel, fiveDollarLabel, gems2000Label, gems5000Label and gems10000Label. Each carries @BindView with no argument. BindView needs a resource ID, so the annotation processor cannot generate a binding for these fields, and the build probably fails or the labels are left unbound. The same bare annotation appears across many dialogs, fragments, views and view holders, so I am fixing them all together rather than this file alone.

I will give each field in ShopGemsView the R.id constant matching its name, since its field names already follow the layout IDs. GemsShopDialog uses the same label IDs, which is consistent. I could look views up by hand in the constructor instead, but that would mean dropping Butter Knife in only some places, while the rest of the project relies on annotations. I still need to check that the inflated layout defines every one of these IDs. A test should inflate the view and confirm that each of the six labels is non-null.